The player's Runnable and listener classes carry clutter that makes them harder to read. `@Override` annotations have trailing comments naming the interface. `VodControllerTask2.run` also reads `VodController.initMarker` into locals that are never used. The aim is tidier code with the same behaviour at runtime.

In `VodControllerTask2.run`, the `case 0` and `default` branches each start by copying `VodController.initMarker` into a local (`marker`, `marker2`). Neither local is read afterwards. The field is a public static int that is probably never written anywhere, which makes it unclear why it exists at all. Removing the locals lets me drop the field from `VodController` too. Before I delete it I still need to search the whole project for any other reader or writer of `initMarker`, since other files change alongside this one. The same cleanup also covers the comments like "// java.lang.Runnable" after `@Override`, here and in `PlayerTask`, `LongClickHandler`, `ControllerTouchListener` and `ServiceMessageHandler`. The annotation already makes the compiler check that an override exists, so the comment only repeats it.

None of this should change behaviour. The switch bodies, the toast text and the re-post logic all stay as they are. A successful build is the main check. A test could confirm that running mode 0 and the default mode still shows the same text and toast as before.